Headings and labels across the app are bolded through two separate view helpers, setBoldStyleOrDefault and setBoldStyle, which do much the same job. Bolding should go through the single setBoldStyle helper everywhere, so there is one path to read and maintain and behaviour stays consistent.

The select-type title in AIDrawTypeDialog is bolded with setBoldStyleOrDefault from com.android.base.utils.android.views. The same call appears in the complain dialog, the countdown views, the red packet dialog, the plan list and the price adapter, and the price adapter already calls setBoldStyle with an explicit Typeface. The plan is to switch every bare setBoldStyleOrDefault() call to setBoldStyle() and change the imports to match, so only one entry point is used. I could have kept the OrDefault name and wrapped it instead. Two names for the same thing is exactly what I want to remove, so I'm not doing that.

This only works if setBoldStyle() with no argument defaults to bold and can be called on a nullable receiver through ?. as it is here. I still need to check its signature and default. A quick visual check of the dialog title, or a test asserting the TextView's typeface is bold after init, would confirm the default is right.